The light schedule list can glitch or crash when the device's time-action response arrives. The list backing the on-screen adapter is cleared and refilled on a background thread while the UI may be reading it. Parsing the response should leave the displayed list intact until a complete new set is ready, and only then update the UI.

Right now the response handler in LightTimesActivity runs off the UI thread. It calls timeActionList.clear() right away, then adds each parsed TimeActionBean into that same list as it walks the entries, advancing by each entry's own size. Only after that does it post refreshAdapter to the UI thread. timeActionList is probably the list the adapter draws from. If the adapter binds or counts rows during parsing, it can see the list half-filled or mid-change. That can give wrong rows, an index error, or an adapter-inconsistency failure. It also means an early return after the clear would leave the screen backed by an empty list.

I will parse into a local ArrayList instead, then post one task that clears timeActionList, adds the parsed entries and calls refreshAdapter. That way every change to the shared list happens on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter reads it across separate calls. The early return for a null or too-short buffer already happens before any clear, so the old entries stay. The loop's stop condition, which keeps the current entry and then stops on a bad size, stays the same. A test should feed a multi-entry payload and check that the list changes only when the posted task runs. It should also check that a short payload leaves the existing entries as they are.